The screens that load images still reach the image loader through unclear short names like c_2, d_2 and a method just called a. The options factory is also imported from several different packages depending on the screen. That makes the code hard to read and to keep consistent. The image code should use the loader library's real class and method names, and every screen should get its display options from one shared location, with no change in what is displayed.

Right now this activity keeps a c_2 field called placeholderOptions, built by ImageOptionUtils.getOptions with the square boy-head drawable. When it binds the VIP info, it calls d_2.getInstance().a(...) with the icon URL, the image view and those options. Nothing in this file says what c_2, d_2 or a mean, but the other screens use the same three in the same way. They are really the display-options type, the loader singleton and its display call. So I swap them for DisplayImageOptions, ImageLoader.getInstance() and displayImage. The arguments and their order stay exactly as they are, so the icon, target view and placeholder behave the same.

The options helper is messier. Some files import it from common.util, some from common.utils, and this one uses ImageOptionUtils. The common.image.DisplayOptionsFactory package is already imported by at least one adapter, so I point this screen there too and keep the getOptions call. I still need to check that the common.image factory actually has getOptions(int) and returns DisplayImageOptions. Other screens call createOptions, createRoundedOptions and getDisplayOptions, so the factory has to offer all of those as well. The old helper classes probably need removing or redirecting once nothing imports them. A build that compiles every changed screen is the main check. A quick manual look that the VIP icon still shows the placeholder while it loads would confirm the behaviour hasn't changed.